Command sending from the command screen misbehaves in two ways. A CC_18 (or CC_85) value made of digits but too large for an int makes the dialog throw instead of warning. And when the network is down, sends through the command dialogs (CC_18, CC_27, CC_17, CC_5) fail silently. Users should see the "not empty" warning for unparseable input and the network error toast when a request fails.

Today CmdCC18Dialog dismisses itself, rejects only an empty string with the gps_toast_notEmpty toast, then calls Integer.valueOf on the text for CC_85 and CC_18. A value such as "99999999999" passes the empty check but throws NumberFormatException, which nothing catches. I'll wrap each parse, show the same gps_toast_notEmpty toast and return before anything is sent, so the existing rule "invalid entry shows a toast and sends nothing" covers this case too. The callers of MemberApiDAL.deviceSetCommand in CmdCC18Dialog, CmdCC5Dialog and ConfirmDialog pass only a success consumer. A failed request therefore gives the user nothing. Each of them gets an error consumer that shows app_NetworkError. The other command paths probably need the same look.

In V2CmdActivityTest I'll extend the input-validation test. After the per-code empty checks, it sends CC_18 with the oversized number, asserts the notEmpty toast, and keeps the final check that the backend received no new commands. A new test uses TestSupport.offline, then drives CC_18 with "30", CC_27, CC_17 and CC_5 with a phone number. It resets ShadowToast before each one and waits until the latest toast equals app_NetworkError.